The file list adapter compares file types against bare numbers (0 for apk, 1 for audio, 9 for pdf, 14 for video) and reads the view-mode preference with a hand-typed key string. The meaning of these values already lives elsewhere, in the type codes kept by StorageUtils and in the preference helper, so the adapter holds a second copy that can silently drift out of sync. The adapter should refer to the shared definitions instead, so that thumbnails, the video play badge and the list or grid choice keep working exactly as they do now.

Right now the adapter decides how to draw a thumbnail by checking file.getFileType() against literal integers: 0 selects the apk icon path, 1 selects the embedded-picture audio path, 14 turns the play overlay on, and a separate call to StorageUtils.getFileTypeCode(path, false) is compared with 9 to pick the pdf branch. The layout check reads PrefUtils.getInstance().getInt("PREFERENCE_VIEW_MODE", 1) with the key typed inline. None of this is wrong today, but each number only means something because it happens to match a value StorageUtils assigns. The comments ("Type 0", "Type 1") are the only link between the two.

StorageUtils already names these codes as TYPE_APK, TYPE_AUDIO, TYPE_PDF and TYPE_VIDEO, but they are private. Rather than defining a parallel set of constants in the adapter, which would just move the duplication, I will make those four public and reference them directly. I am leaving TYPE_IMAGE, TYPE_OTHER and TYPE_FOLDER private because the adapter does not compare against them; the image/video highlight already goes through StorageUtils.isImageOrVideo. Likewise the preference key should come from PrefUtils.PREFERENCE_VIEW_MODE so that readers and writers of the setting share one spelling.

The values are unchanged (0, 1, 9, 14), so every branch should pick the same path as before. The one thing I need to confirm is that PrefUtils.PREFERENCE_VIEW_MODE holds exactly the string "PREFERENCE_VIEW_MODE"; if it differs, existing users would lose their stored list or grid choice and fall back to the default of 1, which is GRID. The surrounding note about indices outside 0 and 1 throwing still applies and is out of scope here. Other places that compare file types against raw numbers probably exist and are worth a look, but they can follow separately.

Since behaviour must not move, a test should pin the mapping: an apk, an audio file, a pdf and a video each land in their branch, the play view is visible only for the video, and a stored view mode written under the old literal key is still read back correctly.